In the video browse-history fragment, each page of feeds from the server is held in a local variable named `feeds1`. The name sits right next to the `feeds` field, which stores the previous page for duplicate detection, and the two are easy to confuse when reading or editing the paging logic. The per-page list should have a name that says it is the current page's feeds. Behaviour must not change.

Right now `getVideoItemBeen` copies `data.getFeedsList()` into a local called `feeds1`. It compares that copy with the `feeds` field and returns an empty list if they are equal. Otherwise it stores the copy in `feeds` and turns each `Feed` into a `VideoListBean` wrapping a `VideoFeedsData`. The response callback also declares a `feeds1` in both the refresh branch (`last_id == 0`) and the load-more branch. There it is only used to read the last feed's video id into `lastId`. The only difference between the field and the local is a trailing digit, so `feeds.equals(feeds1)` and `feeds = feeds1` are easy to misread or mistype. Swapping them would quietly break duplicate-page detection.

I'm renaming every one of these locals to `pageFeeds`. That name says the list holds the feeds of the page just received, in contrast to the remembered `feeds`. I'm keeping the field name because other parts of the class probably use it, and this is meant to be a local-only rename. I'm also leaving the duplicated refresh and load-more code alone. Merging the repeated `lastId` update is possible, but it is a separate change and would make this one harder to review as a pure rename.

Each `pageFeeds` is scoped to its own method or branch, so nothing shadows anything else and no other file refers to these names. Nothing else has to change. Existing behaviour should still hold. An identical page still produces no items. A null or empty reply still produces no items. `lastId` still takes the last feed's video id in both branches. A quick compile plus a refresh and load-more pass covers it.